On the store home screen, two things go wrong. Tapping a filter chip loads the list with the previous filter rather than the one just tapped. Returning to the screen stacks duplicate slides into the image slider. Both should show exactly what the current state implies.

In onItemClick2 the handler calls loadStores(1) first and only then assigns filterBy, selectedFilterPos and the cleared searchText. The request is probably built from those fields, so it goes out with the old filter and an unreset search. The fix is to move loadStores(1) after the three assignments and keep the adapter's setSelectedPosition and notifyDataSetChanged calls as they are. Building the request from the tapped chip directly would mean changing loadStores's inputs, and moving the call is simpler.

In the banner handling, the existing comment notes that onResume reruns the load, and offersAdapter is cleared for that reason. Type-1 banners append slides to imageSlider, but nothing clears it, so slides pile up. Calling imageSlider.clearSliderViews() next to the offers clear fixes that. The banner carousel (type 3) probably needs the same check.

Tests should pin down two things: tapping a chip sends that chip's name as filter_by with empty search text, and resuming the screen leaves the slide count unchanged.